DocumentListAdapter shows the footer by calling setVisibility with the bare literal 0 in several places. That is hard to read and depends on a comment to explain it. The footer should still become visible, but the intent should be clear from the code itself.

In DocumentListAdapter, whenever footerViewHolder is non-null and its itemView is non-null, the code calls itemView.setVisibility(0). This happens in three separate places. Only the first of them carries the comment "0 is View.VISIBLE." The other two rely on the reader already knowing that mapping. A raw 0 hides the intent, and it would be easy to mistype it as some other value without anyone noticing.

I am replacing each literal with View.VISIBLE. View is already used as the type of itemView, so no new import should be needed. Behaviour does not change, because View.VISIBLE is 0, and the null checks stay exactly as they are. After this the comment in the first block is redundant, so it could be dropped, though leaving it in is harmless. I could have pulled the three repeated blocks into a shared helper. I'm keeping this to the constant swap so the change stays minimal. A simple test is to confirm that the footer's itemView reports View.VISIBLE after each of the three paths runs.